The WWF and new-WWF screen parser tests each keep their own private copy of the same routine that paints a synthetic letter tile. This duplication means a change to how test tiles look has to be made twice and can drift between the two parsers' tests. There should be one shared definition that both tests use.

Both WwfScreenParserTest and NewWwfScreenParserTest define a private static drawTile that fills an orange square and draws a dark vertical stroke in its middle. The old-format test uses a TILE constant for the orange, and the new-format test inlines Color.rgb(255, 180, 0). Otherwise the geometry is identical. The two tests already share fixtures through ScreenshotTestInput by static import, since SHORT_RATIOS and metrics live there. That class is the natural home for the tile painter, and I won't add a new helper class.

I'll make drawTile a public static method in ScreenshotTestInput that takes the same Canvas, Paint, position and size, and inline the colour there. That means importing Canvas, Color and Paint. Each test then drops its private copy and statically imports the shared one. WwfScreenParserTest also loses its TILE constant, which I should confirm nothing else in that class still uses. The output pixels must match what each test drew before, so the existing parser assertions should keep passing unchanged.